The toolbar on the custom workflow trigger screen always reads "Initiator Form", whatever title the caller asks for. Each workflow or form should show its own title in the toolbar, so users can tell which form they are filling in.

In TriggerCustomWorkFlowTaskFragment, setToolbarTitle(String newTitle) finds the toolbar inside fragmentTaskTriggerCustomflowBinding.layout. It installs it as the support action bar of the TriggerCustomWorkFlowTaskActivity and sets the title. The title is the hard-coded string "Initiator Form". The newTitle parameter is never read, so whatever the caller passes is thrown away. The fix is to pass newTitle to setTitle. I keep the Objects.requireNonNull wrapper around getSupportActionBar() and the rest of the method as it is.

I could instead remove the parameter and keep the constant, but the method's signature already says it is meant to take a title. The callers probably need a look to confirm they pass a sensible value. A null or empty title would now show as a blank toolbar where "Initiator Form" used to appear. A test should check that calling the method with a given string makes the activity's action bar show that exact string.